In the tabbed screen, tab icons sometimes end up on the wrong tab, or fail to load. The lookup of each newly added tab's view assumes it is the widget's last child, which does not always hold. Each page's icon should appear on that page's own tab.

For each page, the loop builds a TabSpec, adds it through tabHost.addTab, and then finds the tab's view to load its icon. It does this with tabWidget.getChildTabViewAt(tabWidget.getChildCount() - 1). getChildCount counts every child of the widget, and that may include children that are not tab views, probably such as dividers. When it does, the last child index is not the index of the new tab. getChildTabViewAt then returns the wrong view or none, and the icon lands on the wrong tab, or findViewById on a null tabView fails.

The loop already keeps tabIndex, which is the new tab's position, so I pass that straight to getChildTabViewAt. getChildTabViewAt works in tab positions, not raw child indexes. This only holds if tabIndex starts at 0 and goes up by one for every tab added. The increment at the end of the loop body fits that, but the starting value and any early skips before addTab still need a look. A test should check that with several pages, each tab's icon view gets its own page's icon.